In the edit-request flow, `createRequest()` keeps the selected leave request in a variable called `leaveType`. It holds a whole `LeaveRequestStatus`, not a leave type, and that misleads readers next to the real leave type code. Rename it to say what it holds, with no change in behaviour.

In `createRequest()` I fetch the request being edited through `LeaveRequestStatusFragment.getLeaveRequestStatus()` and store it as `leaveType`. Within the hunks I touch, the only thing taken from it is `getmRequestID()`, which builds `requestId` for the edit parameter string. The leave type code itself comes from `mLeaveCode`, assigned to `mLeaveTypeCode`. So a variable called `leaveType` sitting beside `mLeaveTypeCode` suggests the wrong thing. The object is the request the user is editing, so `editedRequest` is the honest name.

This is a pure rename inside one method. Both its declaration and its use of `getmRequestID()` have to change, and any other reference to `leaveType` in `createRequest()` still needs a check. `CancelLeaveRequestActivity` has the same misnaming. I'm renaming it there to `leaveValues` in the click handler and in `doInBackground`. No test should change: the edit URL built from `requestId` and the other fields must come out identical.